In restricted builds the built-in profile list is cut short: once the scan reaches an excluded built-in, every built-in after it disappears too, not just the excluded one. Only the excluded names should be hidden, and the rest of the list should appear as in a normal build. Separately, the profile manager has to keep working after the reworked preference, account and view helpers. The per-account profile directory should still be found from the stored cloud account and should be private to the app. The thumbnail comment also describes the wrong path.

The built-in listing loop calls `isExcludedBuiltin(fileName)` together with `Common.isRestrictedBuild()`, and on a match it does `break`. That ends the whole loop. So in a restricted build, one excluded name near the top of the asset list hides every built-in after it. The intent is to skip only that entry, so the fix is `continue`. Both conditions stay as they are. Some other call sites may depend on the loop ending early, but the return value and the items added only grow, so I think none do. A test should use a restricted build with an excluded name in the middle of the list and check that the names after it are still listed. In a normal build the same name should still appear.

The helper classes have been reworked, and this file has to follow. The preferences now come from `getSharedPreferences`, the account from the cloud-email getter, and the unit conversion is `pxToDp`. In `getCsgDir` the directory name is an md5 of the account string plus "CSG". I still need to confirm that the new email getter returns the same value that `getStoredAccount` did. If it doesn't, users would quietly lose their existing custom profiles. I'm also changing `getDir` to use `Context.MODE_PRIVATE` and drop the deprecated world-readable mode. I believe newer platforms refuse that mode. The call was also going through an instance reference to a static field. Whatever reads this directory should be checked, to make sure nothing outside the app needs to.

The thumbnail comment was simply wrong. Splitting "profiles/win/a.xml" on "profiles/" leaves "win/a", so the thumbnail path keeps the subdirectory and becomes "thumbs/win/a.png". I'm only fixing the comment. The behaviour stays the same, and the warning that names without "profiles/" make the `[1]` index throw still applies.